The store jobs test for opening a free desk stops once the order is placed and the table row shows the total. Nothing covers what staff do next on the table screen. That means long-pressing an ordered item to hurry it (催菜), return one of two servings (退菜), give it free (打折/赠菜, 赠送) and then cancel that discount (取消优惠). It also skips locking the order from the hand icon and printing the guest's bill (打印客单) at the cashier. These flows touch the backend and the totals, so regressions go unnoticed. The test should walk through them and check the visible results.

Right now freeDeskOpensWithTheGuestsTypedAndGoesToTheProductList opens a desk with two guests and orders goods through 去结算 and 下单. It then checks the table screen's rows, the 下单时间 text and the backend's orderDisAmt of 1400, and finally tears down the activity. The table screen can do much more after that. A long press on a row pops a dialog listing order actions, and the hand icon opens a similar list that includes 锁定 and 打印客单. None of that is exercised, so I want to extend this same test instead of starting a new one. The desk, the order and the `rows`, `total` and `table` handles are all already set up at that point.

The actions appear in a RecyclerView, orderActionsRv, inside the latest dialog. Each item has a textView label and a clickable cartActionLl. The position of an action in that list may shift with the order state, so I won't hard-code indices. I'll write a small `pick` helper that scans rows until the label matches and taps that row's cartActionLl. An `act` helper goes on top of it. It invokes the ListView's long-click listener directly on the first row with a view from the adapter, then picks the action. A `price` helper reads priceTv from the first row. The imports then need DialogInterface, AdapterView and the appcompat AlertDialog.

Every step is asynchronous against the fake backend, so each check has to be an `until`, not an immediate assert. After 催菜, I wait for hurryDishIv on the first row to become visible. For 退菜, I tap removeCountTv once and then confirmBtn. Then I wait for the total to read "总额 " plus formatMoneyFen(800), and assert that the count shows "1瓶". That means one of the two units is gone.

The discount dialog loads its reason spinner, typeSp, asynchronously. If I tap 赠送 before the adapter is set, the confirm may have no reason, so I wait for the adapter to be non-null first. After 赠送 the price should show formatSymbolMoneyFen(0). For 取消优惠 a reason dialog appears. When the first reason is selected, otherEt is GONE, so I wait for that before submitting. The price should then return to formatSymbolMoneyFen(600), the list price.

Locking goes through an AlertDialog confirmation. I press its positive button and wait for lockIv to become visible. Printing is the last step, and it matters because it should still work on a locked order. The message goes to the cashier through the backend. The assertion is that the fake backend records exactly one message under "cashierMessages", with ticketType "02". I still need to check that the fake BACKEND actually records that endpoint under this name. The helpers fetch views with getView(0, null, rows), which builds fresh views. That is fine because they only read the bound state of the first row, which holds the juice (橙汁).

The Javadoc on the test should describe the added journey. It covers the long press offering 催菜, 退菜 lowering 总额, 赠送 at ¥0 and 取消优惠 restoring the list price. It also covers the hand icon locking the order and printing the bill at the cashier. No production code should need to change if the screens already behave this way. If any step fails, the test points to a real gap.